The custom preference classes read their XML attributes through a hand-kept Styleable class instead of the R.styleable arrays that the build generates. The two can drift out of step with the declared attributes. They should all use the generated attribute arrays, so that attribute lookups always match the resources.

KMUIImageListPreference calls obtainStyledAttributes with Styleable.ImageListPreference, and it imports Styleable next to R. The slider, hyperlink, promo and share preferences follow the same pattern with Styleable.SliderPreference and Styleable.HyperLinkPreference. The array passed to obtainStyledAttributes decides which index maps to which attribute. The code reads values by raw index, for example getString(0) for the URL and 1 for the text. A hand-maintained copy only stays correct as long as someone keeps it in sync with the declare-styleable entries. Switching to R.styleable.ImageListPreference, which the build generates from the resources, removes that risk. The Styleable import can then go.

All the preferences that use Styleable have to switch together. After that, the Styleable class probably has no callers, but I still need to check that before dropping it. Keeping R.styleable also requires that declare-styleable entries with these exact names exist. A test should inflate each preference from XML and check that the entries, images, labels and URLs resolve to the expected values at their indexes.